The comment-list merge helper dedupes on a comment field with an unclear one-letter name. The comment model now names its identifier `id`, so the helper must key on that. The note beside the downloaded-image size check also misstates how the finish name and temp file relate.

Right now the merge builds a HashMap from every base comment's `a` field, using one shared sentinel object as the value. It then walks the source list and appends to `newList` each comment whose key is not yet in the map, adding that key as it goes. That means a duplicate inside the source list is also added only once. The comment model's identifier is being renamed to `id`, alongside similar field renames such as the tag fields in GalleryApp, so I switch every read of `item.a` to `item.id`. The logic itself stays the same. One edge case to watch: if `id` can be null, all null-id comments collapse into a single entry, exactly as they do today.

The old note near the size check claims that temp_suffix and finish_name match only through a shorter overload. That is misleading. The file is opened at folder/temp_suffix, and the new progress-callback interface documents the name as just the tag the download was started with. I reword the note to say that. A test should confirm that a source comment whose id already appears in base is skipped, and that repeated ids within the source list yield only one new entry.